The item creator hands its asynchronous results to three helper classes with names like ItemCreatorImpl$1, $2 and $3. These names are hard to read, say nothing about what each class does, and clash with the names the compiler itself gives to anonymous classes. The class comment also says the callbacks are lambdas, which is not true. I want the shortcut, advanced-widget and app-widget callbacks to have descriptive names and to sit next to the code that uses them. The comment should match the code. Results and failure messages must stay exactly as they are today.

Today ItemCreatorImpl starts three asynchronous operations and passes each one a helper. For registerAppWidgetAsync it builds an ItemCreatorImpl$3 from the package name, class name, user, item, handler and listener. For loadWidgetAsync it builds an ItemCreatorImpl$2 from the item, handler and listener. For launchShortcutIntent it builds an ItemCreatorImpl$1 from the handler and listener. These classes are defined outside this file, probably as separate top-level sources. The class comment says the callbacks are lambdas, chosen so that no anonymous class claims those binary names. The code does not do that. It uses the dollar-named classes directly, and their names tell a reader nothing about which result each one forwards.

Lambdas would be the obvious fix, but they don't fit here, because none of these listener interfaces has a single method. OnShortcutCreatedListener has onShortcutCreated and onShortcutFailed. OnLoadListener has onAdvWidgetLoaded, onAdvWidgetLoadingFailed and onAdvWidgetLoadingFailedSilent. AppWidgetRegisteredCallback has onAppWidgetRegistered and onAppWidgetRegistrationFailed. Anonymous inner classes would work, but the compiler would then generate exactly the $1..$3 names, so the clash would remain. I'll write private static nested classes instead: ShortcutCreatedForwarder, AdvWidgetLoadForwarder and AppWidgetRegisteredForwarder. Each one takes the creator explicitly, the same way the current constructors are called, so the call sites only change the class name. Making them static keeps the creator reference visible as a field. They still reach notifyListener and notifyFailure, which is fine for nested classes even if those methods are private.

The forwarders must behave the same as the existing helpers, so I'll read those helpers and carry their logic over exactly. The shortcut forwarder treats a null ShortcutItem as a failure and passes 0 as the resource id, the same value onShortcutFailed uses. The advanced-widget forwarder builds a new AdvWidgetItem from the loaded widget's package name, class name and id, plus the customization of the requested item. It gives the new item a copied location and the requested page view name. Its normal failure passes resource id 2131230868 and its silent failure passes 0. The app-widget forwarder wraps the new appWidgetId in a WidgetItem with the stored package, class and user, copies the location and page view name, and on failure passes 0 when userInterrupted and 2131230870 otherwise. I'll keep those numbers as literals, but I'll check them against the R entries the old helpers use.

There are a few edge cases. The advanced-widget forwarder casts mItem to AdvWidgetItem. The call site only uses it inside the AdvWidgetItem branch, so that holds, and I'll note the assumption in a comment. ItemLocation.copy must run on every success path, so the new item never shares a mutable location with the request. I'll also check whether copy handles a null location. The results still go through the executionHandler chosen at the call site, so which thread delivers them doesn't change.

Outside the callbacks, the file needs imports for ComponentName, UserHandle and HomeAdvWidget, which the callback signatures use. The class comment needs rewriting to describe the forwarders. The old ItemCreatorImpl$1..$3 sources should be deleted. I still need to search the project for other references to them, including any ProGuard keep rules, before removing them.

Tests should cover each path through the three forwarders. A non-null shortcut is delivered and a null one fails with 0. A loaded advanced widget keeps the requested customization, location and page view name, and its location is a different object from the request's. Normal and silent load failures give their distinct ids. App-widget registration produces a WidgetItem with the given id and user, and an interrupted registration reports 0 while any other failure reports the message id.